Background transparency across the UI widgets is set with bare numbers like 0, 128, 255 and 0xff. In ItemButton the container and its text, hint and value labels use a literal 0 on their disabled styles. A reader has to know that 0 means fully transparent, and similar code elsewhere has needed a comment to say it. This makes the intent harder to read and invites inconsistent values. The wanted outcome is that every transparency level in ItemButton, and in the sibling widgets, uses the project's shared named transparency levels, with no change in how anything looks.

Today ItemButton builds its layout in two places: a fuller constructor with text, optional hint and optional value labels, and a simpler one with just the button and a text label. In both, the container's disabled style and each label's disabled style get setBgTransparency(0). The number is correct, since 0 in this toolkit is fully transparent, but nothing at the call site says so. In UserInterface there is even a comment explaining that 0 equals TRANSPARENCY_ZERO, which is a sign the literal was confusing enough to need a note.

The root issue is not a bug but a readability and consistency gap. UserInterface already has named levels (TRANSPARENCY_ZERO, and in use elsewhere TRANSPARENCY_HALF and TRANSPARENCY_OPAQUE), yet widgets pass raw values. Some use 255 and some use 0xff for the same meaning, so a search for "opaque backgrounds" misses half of them. Routing every call through the named levels makes intent obvious and gives one place to tune the values.

In ItemButton the edit is mechanical. Every setBgTransparency(0) on a disabled style becomes UserInterface.TRANSPARENCY_ZERO. That covers the container and textLabel in both constructors, plus hintLabel and valueLabel in the branches that create them. I could add a small helper that applies a transparent disabled style, because the same pattern repeats across the labels. But the neighbouring setup for font and fg colour is written out per label. A helper would mix styling concerns and is a bigger change than intended, so plain substitution fits the surrounding style. The behaviour stays identical as long as TRANSPARENCY_ZERO is 0, which I should confirm in UserInterface before relying on it.

The same sweep has to reach the other widgets so the convention is uniform. CheckButton's per-style loop and ListPicker's textArea styles use 0. UserInterface's own button factory uses 0 too, and its now-redundant comment goes away. CatalogSelectorControl's focus label and MultiRowButton's pressed style use 128, which maps to TRANSPARENCY_HALF. MoreTopButton's pressed style uses 255 and DealListBoxItem's strike-through line uses 0xff, and both map to TRANSPARENCY_OPAQUE. I need to check that HALF is exactly 128 and OPAQUE exactly 255. Otherwise the pressed highlight in MultiRowButton or the strike line in DealListBoxItem would change subtly.

For testing, the useful check is that styles still end up with the same byte values. For ItemButton built with and without hint and value, the container's and each label's getDisabledStyle().getBgTransparency() should be 0. A check on the constants themselves, ZERO as 0, HALF as 128 and OPAQUE as 255, pins the mapping so later edits to UserInterface cannot silently change every widget's appearance.